The message settings screen, like other screens and presenters, refers to its presenter contract by a flattened name, IMessageSet$IPresenter, that doesn't resolve as a real source type, so it can't compile. The presenter contracts need to exist as proper nested interfaces and be referenced normally so the app builds.

Right now MessageSetActivity imports com.quaralia.app.impl.IMessageSet$IPresenter and declares its presenter field with that type. The dollar form is what a nested type is called inside a class file. Java source can't use it to name an interface nested in IMessageSet, so the import points at a type that isn't declared as such. The same pattern shows up in ChangeEnvPresenter, PersonalInfoActivity and probably others. My fix is to declare each contract, including IMessageSet, as an outer interface in com.quaralia.app.impl with a nested IPresenter. Then the code imports the outer type and writes IMessageSet.IPresenter. I could create top-level types literally named with a dollar, but that is legal only by accident and would break again.

For this activity, the IPresenter methods have to match what it calls: start, onDestroy, setTopOrNot, setNoDisturb, ignoreAll and delete. MessageSetPresenter probably needs its implements clause changed to IMessageSet.IPresenter as well, and I still need to check that. The real test is that everything compiles, and that MessageSetPresenter can be assigned to the presenter field.